PayrollPagerAdapter and the other pager adapters in app.pager extend and take types named m_2 and i_2 from androidx.fragment.app. Those unclear names do not match the AndroidX Fragment API. The adapters should use the real AndroidX fragment types, so the pager package compiles and reads clearly.

PayrollPagerAdapter currently extends m_2 and its constructor takes an i_2, both imported from androidx.fragment.app. The constructor passes that argument straight to super(fm) and stores pageCount. The class comment says position 0 is ProfileInfoFragment, position 1 is ChangePasswordFragment, and a pageCount above 2 makes later positions return null. What m_2 and i_2 are is unclear. From the super(fm) call and the getItem-style contract, they probably stand for FragmentStatePagerAdapter and FragmentManager. I also consider FragmentPagerAdapter as the parent. It has the same constructor shape, but it keeps fragments alive differently, so I keep one choice consistent across the whole package.

The same swap applies to the sibling adapters: Settings, Notes, Policy, Reference, TwoPage, Directory, Leave, Claim and Loan. Each one changes its import, its superclass and every constructor parameter type. I leave the page mapping, the pageCount handling and the null returns as they are. Call sites that build these adapters probably already pass a FragmentManager, but I still need to check them. A test should check that position 0 gives ProfileInfoFragment, position 1 gives ChangePasswordFragment, and a position past those gives null when pageCount is larger.